When the alert module is asked to use the EJB alert session and that session cannot be created, the failure is only printed. The module then carries on without a session. A failed EJB lookup should instead leave the module uninitialized, so the failure is visible rather than silent.

Today getSession() creates the session once and reuses it. In EJB mode, any exception from the lookup is caught, its stack trace is printed, and the method falls through with session still null. The old comment treats this as a retry: the next call tries again. In practice, though, callMain probably goes on and the module can report itself initialized with no usable session. I think the right fix is to rethrow from the catch as an IllegalStateException that wraps the cause. I'll keep the printStackTrace. Rethrowing seems better than returning null and relying on callers to check, because callMain presumably already stops short of marking initialization when an exception escapes. I still need to confirm that, and the new comment states it as the intended behaviour. The non-EJB branch stays as it is.

The test should request ALERT_SESSION_EJB true in an environment with no EJB narrower available, then assert that isInitialized() is false. After that, the static ejbSession flag has to be reset through reflection. Otherwise the following plain callMain run, which expects initialization, would inherit EJB mode.